When the async snackbar action's result cannot be parsed (a null or malformed outModelJson), the error is only logged and the caller's callback never receives an answer. Failures should reach the callback. The native argument array passed to the JS page also should not leak.

In ExecuteAsyncSnackbarAction, the callback path casts or parses outModelJson inside a try. A null value trips the `!!` and a bad payload fails the parse. The catch calls Log.e and nothing else, so cbAny never hears back and whoever awaits it hangs. The fix is to send the exception through jsVM.handleAsyncException. I pass it a call-site tag ("executeAsync-1"), funName, inModelJson, the raw outModelJson and cbAny, so the shared handler can report the failure to the callback. Rethrowing from inside a JS-side callback would probably just crash, and reporting here keeps the behaviour in line with the other async paths. I also update the comment that says cb gets no answer.

On the call side, inModel is pushed into and handed to executeVoidFunction, but it is never released. I wrap the call in try/finally so inModel.release() runs even if the call throws. A test should feed a null outModelJson and a malformed one and check that the callback is invoked with an error. It should also check that inModel is released when executeVoidFunction throws.